The popup positioning code in BasePopupWindow uses a bare 0 for gravity. It does this in the gravity comparison, in the reset for TOP, and in the showAtLocation call. Readers cannot easily tell that 0 means "no gravity". The code should say so explicitly, and the behavior should stay the same.

Today the show logic compares gravity against a literal 0 to choose the grow-from-bottom animation. When gravity is Gravity.TOP it rewrites gravity to 0 and uses the pop-down animation. The left-side show method also passes a literal 0 to showAtLocation. Gravity is already imported and used for TOP, so the bare zeros sit next to a named constant and read like magic numbers. Gravity.NO_GRAVITY is the framework's name for 0, so replacing each literal with it keeps the values, and so the window placement and animation choice, exactly as they are.

I'll change all three sites together so the file stays consistent. I won't introduce a private constant, because the framework already provides the right name. The surrounding comment about "Gravity 0" still describes the behavior correctly. This is behavior-preserving, so I don't need a new test. Any existing checks on animation style for no-gravity and TOP inputs should keep passing unchanged.